The bitmap helpers no longer compile against the current Android platform: the stubs now declare a bitmap's configuration as possibly null, so the places that pass `config` or `getConfig()` into `Bitmap.createBitmap` or `Bitmap.copy` fail type checking. The other image utilities hit the same error. The build needs to go green again, and created and copied bitmaps should keep the source's configuration exactly as they do today.

Several helpers in BitmapUtility build a new bitmap with the same configuration as a source bitmap. These are the two `createEmpty` overloads that take a source bitmap, `createEmptyFrom`, the mutable copy in `makeAllSemiTrasparentTransparent` and the stroke bitmap later in the file. They pass `bitmap.config` or `getConfig()` straight through. The compiler now sees that value as nullable, while `createBitmap` and `copy` still require a non-null `Bitmap.Config`, so these calls no longer compile. Before, the value was probably treated as a platform type, so a null would only have failed at runtime inside the framework call.

I could fall back to a default such as `ARGB_8888` when the config is null. That would quietly change pixel format and memory use, and it would hide a case nobody has designed for. A non-null assertion keeps today's behaviour: the source's config is used unchanged. It also makes a null surface as an exception right at the call site. A null config is probably rare, for formats the platform can't map to an enum value, and the assertion would throw there. The same fix applies in OnnxUtility and in several OpencvUtility call sites. Other compile breaks in the project (`getMaxDim()`/`getDimes()` called as extensions, the `editOverlayProperties` parameter rename) are fixed alongside. Verification is mainly a clean build. A small test should pin down that `createEmptyFrom` and `createEmpty` keep the source's width, height and config for ARGB_8888 and RGB_565 inputs.